The Tension Stone counts uses across windows. After the cooldown runs out, the use that shows the stats again keeps the old count, so a Boss Rush can start after only one or two more quick uses. Each window should count only its own uses.

Right now the branch that shows the kills/deaths message and moves `lastUse` also writes `uses + 1`. So whatever count was left from an expired window carries into the new one. For example, three uses followed by a wait leave the count at 4 after the next use. The next quick use then lands in the `uses >= 3` branch straight away, instead of needing several more uses inside the new window. The comment already says that only this branch moves `lastUse`. That makes it the one place a new window opens, so it is the right place to restart the count. I will write 1 there, counting the use that opens the window, and leave the two in-window branches as they are. I could clear `uses` in some separate expiry check, but that would add a second place that has to agree on when a window ends. For a first-ever use, `uses` is probably 0, so the result is 1 either way.

A test should do three uses, shrink `Configs.tensionCooldown`, and sleep past it. The next use should show the stats message. Two more quick uses should still leave `BossRush.isActive` false, and the fourth use in that window should start the rush. The test should also check that after the rush starts, three further uses add no chat messages, and that the fourth reports the Boss Rush cooldown.